The step view in ObvaLorStepBinding shows the routine's text size and text colour crossed over: the colour is applied where the size belongs, and the reverse. Each property should show the routine's own value so that steps look as the routine defines them.

Two branches read from `routine` in this binding. The branch guarded by dirty mask 0x1804 reads `routine.getTextSize(context)` into `devSize` and registers it as live data at slot 2. The branch guarded by 0x1a00 reads `routine.getTextColor(context)` into `devTextColor` and registers it at slot 9. Judging by what the step view renders, the value observed through slot 2 probably ends up applied as the colour, and slot 9 as the size. So each getter is feeding the wrong pipeline, even though the local names look right.

The smallest fix is to swap the two getter calls, and the comments beside them. The dirty masks and registration indices stay as they are. That leaves `devSize` holding the colour and `devTextColor` holding the size, which is misleading. Renaming them would reach every later use in the file, so I'm keeping the change narrow and will check those later uses to confirm where each slot is applied. A test should bind a routine with a distinct size and colour and assert that the rendered step shows both correctly.